Recording a Reduction Z has problems in the fiscal service. Rows for the F4 and F3 records that already exist are written again as if they were new, which probably repeats their key. The R5 unit value for the tax-authority message is also taken from the wrong field. Existing rows should be updated in place. The unit value should come from the item's unit price, so that Reduction Z can be recorded again and the message carries correct values.

In the existing-row branches, when registroF4 already exists and its quantity is incremented, and when f3 is found and its valorTotal is set, the service passes the entity to pafDao.save. It then hands the result to editFiscalService.updateIterceptor. The comment even says the F4 row "already existed" and is logged as an update, but save behaves as an insert, so a second run would probably repeat the row's key. Since a Reduction Z can be recorded more than once, this fails on repeat. I will switch both calls to pafDao.update and keep updateIterceptor so the editor log still shows an update. I still need to confirm that update returns the same kind of value that save returns.

Separately, while building ItemFiscoReducaoZProdutoDTO from FiscalR5, valorUnitario comes from getTotParcial. That field is the partial totalizer code, something like "01T1800", not an amount. Converting it yields a wrong value, or one that the `<= 0` check skips. The right source is getImpUnitario, IMPUNIT in cents, which converterBigDecimal turns into a decimal. Items with zero or negative values are still skipped. Tests should check that calling gravaReducaoZ twice succeeds and leaves one row each where expected. They should also check that the product value in the sending message matches IMPUNIT.